The "new & finished books" list screen, NewFinishAllActivity, is hard to read and maintain. It sets up paging and its network call through calls with unclear one-letter names: `srv.f()`, `SwipeRecyclerView.d` with method `a()`, `srv.a(false, hasMore)`, and a chain of `.b(...)`, `.a(...)`, `.a(...)` on RxJava types. The item-click listener also refers to the old base adapter class.

I want this screen written against the readable public SwipeRecyclerView and RxJava calls, and against the current list-adapter base. Its behaviour must stay the same: paging, the end-of-list check and opening a book's detail page. Sibling screens are being brought into the same shape.

Today the activity builds a `SwipeRecyclerView` with a `BookInfoAdapter`. The click listener opens `NccDetailActivity` for `novels.get(position).getWorksId()`. It then calls `srv.f()` and registers a `SwipeRecyclerView.d` whose `a()` runs `loadPage(false)`. `loadPage` fetches `getColumnWorks(queries)` and chains `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.a(onSuccess, onError)`. `onPageLoaded` sets `hasMore = items.size()==10` and calls `srv.a(false, hasMore)`.

I read these as the default load-more footer, the load-more listener, subscribing on the IO scheduler, observing on the Android main thread, subscribing, and `loadMoreFinish(dataEmpty=false, hasMore)`. The names are unclear, so I will check each mapping against the library signatures rather than guess. I am replacing each one with its named counterpart, not wrapping or aliasing them. The neighbouring fragments and `NewReadRecordActivity` already use, or are moving to, `useDefaultLoadMore`, `LoadMoreListener.onLoadMore`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `loadMoreFinish`. Matching them keeps one style across the screens.

The listener type moves from `BaseRecyclerAdapter.OnItemClickListener` to `com.quadanex.yuedu.widget.adapter.BaseListAdapter.OnItemClickListener`. That only compiles if `BookInfoAdapter` now exposes that interface, so I need to confirm its base class. The call must still pass the `(View, int)` shape. I leave the paging logic alone. A page of 10 still sets `hasMore`. A shorter page stops paging. A last page of exactly 10 costs one extra empty request. The error path still goes to `ignoreError`. A test should pin down that scrolling to the end calls `loadPage(false)`. It should check that a short page ends load-more, that a full page keeps it open, and that tapping an item opens the detail page for the matching `worksId`.